Across the screens, the calls that draw oil, money and cup counters pass bare literals such as 1 or 50 to pick the digit image set. Nobody can tell which style a call means without looking inside the helper. Changing a style, or checking that screens match, means hunting literals by hand. The choice of digit style should read clearly at every call site.

In this activity, both the refresh after oil is taken in the prepare flow and initYouTong draw the oil count into youtongLayout with Util.showNum(..., 1, null). That 1 selects the shared number image set, but nothing at the call says so. The same literal appears in Challenge, LuckDrawActivity, CarStreng, SelectMap, SelectCar, TasksAndTools and ActivitiesListShower. In FinishRevenge, showNumFixLength gets 50 for the in-game gold digits. I want named constants in Util, PUBLIC_NUM_IMG and GAME_GOLD_NUM, and every caller moved over to them.

I am not turning the parameter into an enum or splitting showNum into per-style methods. That would change the signature and every caller's behaviour together, when the goal is only readability. The constants have to keep the exact old values, 1 and 50, or screens would switch to the wrong images. Other callers should probably be searched for any leftover bare style literals. A test only needs to show the constants equal the old literals and that the counters render the same as before.